Screens that receive API responses each name their response callback differently, even though they all implement the same response-listener interface. Every screen should implement one shared callback name, so the request layer can deliver results to any of them in the same way.

DispatchOrdersActivity implements ApiResponseListener, and its handler is called onRequestResult. Other activities use onApiResult, onRegionResult, onRequestFinished, onDataResult, onApiResponse or handleResponse. The interface will declare a single method, notifyListeners(String url, String json, ApiResult result). So every implementer has to override exactly that name or it will not compile. Keeping per-screen names behind small adapters would only hide the inconsistency, so I am renaming the method in place. I keep its parameters (share_type, error, result) and the @Override annotation.

The body stays as it is. It still branches on "admin/order/store/list" and checks result.getSucceed() == 1. The comment in onCreate says attaching to orderRequest before loading makes the store list result reach onRequestResult, so it needs to name the new method. The other activities need the same rename. The request classes that invoke the callback probably need a look too. A test should check that the activity, once attached to ShippingApi, gets the store-list response through notifyListeners and fills the adapter.